In photo mode, cycling the flash button to TORCH updates the stored state and shows the torch toast, but nothing checks that the torch actually lights in the preview. TORCH should switch the torch on in any mode. OFF, AUTO and ON should leave it dark, so that the button does what its label says.

The flash test in photo mode already checks the stored flash value and the toast after each tap, but not the preview request. In CameraController, setFlashMode takes the value and a torch flag. Its doc says the flag is true "for the torch or video light", so the torch probably lights only when a caller passes that flag, and photo mode probably does not. I am redefining the contract so that "FLASH_VALUE_TORCH" lights the torch whatever the mode, and the flag is left for the video light. The preview builder needs to follow this; that part still needs a careful look.

The edge cases are the other three values. ON and AUTO must not set the torch in the preview, because they act only through the AE mode on the still capture. OFF must clear it. The test should therefore check CaptureRequest.FLASH_MODE on the current preview request after every tap. It expects CameraMetadata.FLASH_MODE_TORCH at the TORCH step and FLASH_MODE_OFF at each of the others, which also shows the torch goes out when the cycle moves on from TORCH.